The parameters of the static factory in ProviderRegistry that builds a ProviderManager have misleading names. The ProviderContext is called "preferences" and the ProviderMode is called "manager". Anyone reading the method, or the mode check inside it, is likely to misread what each argument is. The parameters should be named for what they hold, and the behaviour should stay exactly as it is.

Today `create` takes a `ProviderContext` named `preferences` and a `ProviderMode` named `manager`. The body checks `manager == ProviderMode.CACHED`, and that comparison reads as if a manager is being compared to a mode. In both branches `preferences` is handed to `CancelProvider`, `AlternativeSchemaProvider` and `DefaultProviderManager`, and in cached mode also to `SchemaCacheProvider`, though it is a context, not preferences. Nothing about the chains is wrong. In cached mode the schema cache wraps the alternative-schema provider, which wraps the cancel provider. Otherwise the alternative-schema provider wraps the cancel provider directly. The problem is only the names.

I'll rename the parameters to `context` and `mode` and update every use inside the method. I'm keeping the signature types and the two branches as they are. I could fold the duplicated cancel/alternative-schema construction into one path, but that would mix a structural change into a rename, so I'll leave it. Java parameter names don't affect callers, so no call sites need to change. Javadoc elsewhere that refers to the old names still needs a check. Existing tests of both modes should pass unchanged. A test that checks which provider sits outermost in each mode would pin the behaviour down.